The sync code that finds the last "N.json" blob under a container path is unreliable. It reports whichever number the listing happens to return last, not the highest one. Blob listings come back in name order, so "9.json" can sort after "10.json" and the sync resumes from the wrong index. Separately, the local database backup copy and the zip upload can leave file handles open when a read, write or upload throws. I want the highest index returned, and the files always closed.

GetLastFileIndexFromBlob walks every blob under the url, strips ".json" from the last path segment and parses it with Integer.valueOf. Right now each parsed value simply overwrites result, so the method returns the number of the final item in the listing. Listing order is lexical on names, probably. With names like "2.json" and "10.json", the last one listed is not the largest, so the caller gets a stale index. The fix is to keep a running maximum: only replace result when fileNumber is greater. Since result starts at 0, a container with no blobs still yields 0, as before. A non-numeric name still throws into the existing catch, which returns lastFileNumber unchanged. I'm updating the doc comment to say "highest N" so the contract matches.

In DoBackup, the FileInputStream and the FileOutputStream are closed only on the happy path. If GetExternalStorageCompanyDirectory, the FileOutputStream constructor, read or write throws, fis or oos leaks. The code uses manual streams throughout, so I'll wrap each stream in try/finally. The outer finally closes fis and the inner one closes oos, and the existing catch still logs to CustomError. In UploadDataBaseFile, fis is never closed at all after blob.upload. A try/finally there closes it whether or not the upload succeeds. An upload exception still skips the deletes of dbPath and zipPath, as the comment requires. Closing before the delete also matters, because an open handle can block deleting the zip.

A test should list blobs named, for example, "1.json", "10.json" and "9.json" and expect 10 back, not 9. It should also check that an empty listing gives 0 and that a non-numeric name gives lastFileNumber. For the streams, a forced failure during upload or copy should leave no open handle, and the local files should not be deleted.